The screen that converts a video to audio, or changes a video's speed, has several faults. A name typed with an upper-case extension such as "song.MP3" keeps that extension and gets a second one. A name with the extension in the middle loses text from the middle. Changing the speed of a video with no sound fails outright. Leaving the screen mid-conversion leaves FFmpeg and the progress ticker running, and a late result can still touch the views. A second conversion can inherit the first one's success state. The conversion record should also carry the real output file name.

Today the save button lower-cases the typed name to check whether it ends with endName, then calls saveName.replace(endName, ""). The check ignores case but replace does not. So "song.MP3" passes the check, nothing gets removed, and the file is saved as "song.MP3.mp3". Also, replace removes every occurrence, so a name with ".mp3" inside it loses that part too. The check has already proved that the last endName.length characters are the extension, in whatever case, so I can drop exactly that many characters with dropLast. That fixes both cases. I will rewrite the comment to cite "song.MP3" and stop describing the replace behaviour.

The speed branch builds "[0:v]setpts=...[v];[0:a]atempo=...[a]" and maps both labels. A source with no audio has no [0:a], so the filter graph cannot be built and the run fails. I want the video to keep going through filter_complex, with audio mapped as "0:a?" and slowed or sped by "-af atempo=". With "0:a?", a silent source just produces a silent output. Making the audio label optional inside filter_complex is not possible, which is why audio has to leave the complex graph. The speed screen has the same command, so it needs the same fix. I still need to confirm that FFmpeg accepts -af on a mapped input stream next to a filter_complex output in this build.

Lifecycle comes next. The Handler binds to the main thread and its handleMessage for what == 1 cancels subscribePer and then works with the views and the timing map. When a conversion finishes after the user has left, that still runs against a destroyed activity. I will add !isDestroyed to the condition so a late result is dropped. onDestroy only cleans up files and the player. I will have it call closeDisposable() to stop the ticker and FFmpegKit.cancel() to stop any conversion still running. One caveat: cancel() with no session id probably stops every FFmpegKit session, not only this screen's. That seems acceptable because only one conversion runs at a time here, but it is worth keeping in mind. A cancelled session may still deliver a callback that posts to the handler, and the isDestroyed guard covers that case.

isSuccess is not reset when a conversion starts, so a second run can begin with the value left by the first. I will set it to false at the top of startZhuanHuan, and also in the speed, compress and audio-trim screens, which have the same pattern.

createRecord currently runs before newPath is assigned, and createFileRecord builds the name from saveName plus endName. I want the record to name the file that is actually produced. So I will call createRecord after the command array is built and pass MyUtils.getUrlFileName(newPath). The key is still generated first, so upRecord ties to the same record. I should check that getUrlFileName returns only the last path segment for a local path.

Tests should cover several cases. "song.MP3" and "song.mp3" with ".mp3" should both save as "song". "my.mp3.mix.mp3" should keep its middle part. A speed change on a video without an audio track should succeed and produce a silent file. A speed change on a normal video should keep its sound. Starting a second conversion after a failure should report its own outcome. Leaving the screen during a long conversion should stop FFmpeg and the ticker and cause no crash when the result arrives.